The fragment-transaction code in the Alice dialog flow reaches into internals of the AndroidX fragment library. It builds `BackStackRecord` objects directly, reads the FragmentManager's `mDestroyed` field, calls `commitInternal`, and uses an internal `popBackStackImmediate` overload. None of these are public API. They can break or stop compiling with any fragment library update, and they tie every caller to an internal class. The transaction flow should work only through the public FragmentManager and transaction API. Behaviour must stay as it is today: same ordering, same back-stack popping, same state-loss tolerance, same z-order notification.

Today `commitTransactionSafe` takes a `BackStackRecord`. It does nothing for null, checks `fragmentManager.mDestroyed`, commits through `commitInternal(true, true)`, then runs pending transactions and calls `notifyZOrderChanged()`. `createAddFragmentTransaction` and the background-show path build records with `new BackStackRecord(fm)`. When `id.type` is non-null, the add path first pops through `popBackStackImmediate(-1, 1, name)`. All of this depends on library internals, and `BackStackRecord` leaks into the public signatures that other classes consume.

Each internal use has a public counterpart. I replace them as follows:
- `isDestroyed()` instead of the field.
- `beginTransaction()` instead of constructing the record.
- `commitAllowingStateLoss()` instead of `commitInternal(true, true)`. That call's first flag appears to be the allow-state-loss one, which is the property this "safe" method exists for. I probably lose nothing by not reproducing the second flag exactly, because `executePendingTransactions()` runs right after and still flushes the work before the z-order notification.
- The public `popBackStackImmediate(name, flags)` instead of the internal pop. Flag 1 is the inclusive flag, and with -1 as the id the internal call was popping by name only. So passing `(String) id.type` with flag 1 keeps the meaning, including the cast.

I don't keep `BackStackRecord` as an internal detail behind a wrapper, because that would preserve the very dependency I'm removing. Widening the types to `FragmentTransaction` lets callers keep chaining `setCustomAnimations`, `show`, `replace` and so on unchanged.

The signature change ripples outward, so the callers change too:
- `ActivityModel` also needs its own `BackStackRecord` construction and its pop of "CLOSE_ALICE_STATE_NAME" converted.
- `AliceActivityLogic.createAliceFragment`, `handleIntent` and `startSwitchToAlice` need their declared types changed.
- `AliceProPaywallRouter` needs the same type change.

Other users of these methods still need a search before I'm done.

Tests should pin down four things. A null transaction is a no-op. A destroyed FragmentManager skips the commit and the z-order notification. A commit after the state is saved does not throw. A named pop removes that entry and everything above it before the new fragment lands in the inactive container.